The video record screen should build and behave as before without relying on the helper classes it currently imports from the com.faceunity.core package. Those classes have unclear names (w20, mk1, lc2) and are used here to load the thumbnail bitmap and to format the elapsed recording seconds. The rest of the app's screens are moving to a regular image loading library. This screen also calls the code-to-message lookup, the megabyte size helper and the default output in forms that no longer match their current definitions. Recording limits, error toasts, the thumbnail and the time label must keep working.

Today `VideoRecordActivity` observes `thumbData` and hands the bitmap to `w20.a(context).b(mk1.a(context).e(bitmap).s(iv).b())`. Read against the sibling screens, that is a request builder that takes data and a target, and a loader that runs the request. `onRecordDurationUpdate` formats the label with `lc2.a(curRecordDurationMS / 1000.toDouble())`, which probably rounds the seconds to a whole number. I can't read any of these names, and I don't want this screen to depend on them. `VideoPreviewActivity` and `HomeFragment` are getting the same treatment, and the registration screen imports Coil too. So the right move is to use Coil here too. The thumbnail becomes `Coil.imageLoader(iv.context).enqueue(ImageRequest.Builder(iv.context).data(bitmap).target(iv).build())`. That is the same pattern the preview screen uses for its back button, so the call sites stay uniform.

For the time label I'll use the standard library's `roundToInt()` on the double. That needs only a `kotlin.math` import, not another utility class. One detail matters here. `roundToInt` rounds ties upward, so 4500 ms shows "5s". I'm not certain the old helper rounded the same way, and the progress comment still describes 4500 ms as 4.5 of 10. The bar and the label can therefore briefly disagree by half a second, which seems acceptable. `roundToInt` throws on NaN, but a `Long` divided by 1000.0 can never be NaN, so that case can't come up.

The other edits are about matching the current shapes of shared helpers. `30.getMB()` becomes the `MB` extension property, so the import changes too. `BeautyCamOutput.default` becomes `BeautyCamOutput.getDefault()`, which probably means the default now sits behind a Java-style static or companion accessor. `getResultFromCode` is now called as a plain function taking the code, not as an extension on it. That affects two places: the failure toast after `startRecord()` and the one in the output callback. I still need to check that `getResultFromCode` in the models package really has that signature. I also need to confirm that `MB` yields a value whose type still fits `limitedSize`, because `onReachFileSizeLimitation` compares it against a `Long`.

I'm keeping the Coil approach rather than a direct `setImageBitmap`, even though the data here is already a bitmap. Going through the loader matches what the other screens do, and Coil can ignore a request that finishes after the view goes away. Whether the project's Coil setup ties requests to the lifecycle is worth a look, but that doesn't block this change. The Coil dependency needs to be declared in the module that owns this activity, and any remaining faceunity imports elsewhere in the module should be cleared as part of the wider sweep.

For tests, I want to pin down three things. First, `limitedSize` must equal thirty megabytes as the `MB` helper defines it, so the size-limit callback still triggers at the same point. Second, the duration label must be a whole number of seconds with an "s" suffix for values such as 0, 4499 and 4500 ms. Third, a failed start or failed output must toast the message that `getResultFromCode` maps for that code. A quick instrumented check that the thumbnail view gets the bitmap after `thumbData` emits would cover the loader swap.